Version checks and the notification priority in the service are written as bare numbers: SDK_INT compared against 21, and a priority of 2. A reader has to know which Android release or priority level each number means, and a typo would go unnoticed. The checks should read as named Android versions and the priority as a named level, with behaviour left exactly as it is.

In MyService, showStatusNotification calls setPriority(2) on the NotificationCompat builder. Two places that build whitelisted service lists branch on Build.VERSION.SDK_INT > 21. Both conditions are correct, but the numbers say nothing on their own. NotificationCompat.PRIORITY_MAX has the value 2, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in the named constants is a pure rename. The comparison stays strictly greater-than, so API 21 itself still takes the older path. I must not "fix" that to >= while I'm here, because the activities that do the same service grouping also use > LOLLIPOP, and changing only this file would make them disagree. The same cleanup applies elsewhere: the 19 checks become KITKAT and the < 23 checks become M. In CleanJunkActivity, some checks are written as android.os.Build.VERSION.SDK_INT but compared against Build.VERSION_CODES.M. That file probably needs a Build import, which I still need to check.

I'm keeping the constants that already exist rather than adding a local helper or a min-SDK wrapper. The framework names are what readers and lint expect, and a helper would hide the branch. No tests need to change. Building and checking that the notification still shows at max priority is enough. If a test exists, it should only confirm that the API 21 boundary still falls on the old branch.